The login screen's router-status dialog is built once and reused, but later calls only refresh its message and negative-button text. The button keeps acting on the first call's toSetting choice, so it can lead to the wrong screen or to none. Separately, opening registration from login does not play its slide-in animation.

When a tip needs a dialog, the code creates tipDialog the first time with a SetupTypeClickListener bound to that call's toSetting. On later calls it only calls setMessage, sets the negative button's text through getButton, and shows the dialog again. The listener is never touched, so the flag from the first call stays in force. If the router state changes between probes, the label can say one thing while a tap does another. I will give the negative button a fresh SetupTypeClickListener built with the current toSetting on every reuse, using setButton with the same buttonText. I keep the getButton text update, since the dialog is already shown and setButton probably does not relabel a live button on its own. Rebuilding the dialog each time would also work, but it would drop the reuse the code relies on. NoWifiBoundActivity and FindWifiActivity reuse their dialogs the same way, so they get the matching change with their own listeners.

In onClick for register_tv, overridePendingTransition runs before startActivity. A pending transition only applies to a transition that has already been started, so the call is wasted. I will call startActivity first.

A test should make the first probe show the dialog with one toSetting value, then make a later probe show it with the other, and press the negative button. It should check which screen starts, if any, and that the button text matches what the tap does.